The week loader and the week/day edit helpers accept the settings as a mutable Compose state holder and read it themselves. This couples plain loading and navigation code to Compose state. Callers such as the new week screen should be able to pass the current Settings value directly.

Today loadWeekDays takes settings as MutableState<Settings> and reads settings.value inside the IO block to filter the phone's calendars through shown. Callers like the week screen, though, collect settings from CalendarApp.prefs.settings with collectAsState and delegation, so what they hold is a plain Settings. They have no MutableState to pass. The function never writes to settings, so requiring a mutable holder gives it nothing. Passing the value also means the filter uses the snapshot the caller keyed its LaunchedEffect on, through s.hidden, not whatever the holder contains when the IO work runs.

I'll change the parameter to Settings and pass it straight to shown. The days parameter stays a MutableState because the loader assigns to it. openWeekEdit and openDayEdit need the same change to a plain Settings passed to FileImport.new. While there, openDayEdit's calendars type becomes Cal, matching the store types used elsewhere. Every call site then has to pass the value, not the state object. A test should check that hidden calendars in the given Settings are left out of the loaded week, and that the range still runs through start plus six days.